When a score makes the high-score table, the name board accepts keys as well as touch. Arrow keys move a highlight cursor over the letter buttons, fire or 5 presses the button under it, and the delete key presses Delete. This keyboard path is not wanted. The board should work by touch only, and a button should highlight only while a finger is on it. Typing, deleting and confirming a name by touch must keep working and keep saving the entry. The tests that walk through the menus and the name board with keys should do the same steps by touch.

Right now the name-board update in Game reads Screen.getKeysClicked() and applies several bit masks. Through currentEnterNameItem these step left and right by one and up and down by a row of five, capped at 33. The same masks turn fire or 5 into a press of the current item and the delete bit into a press of button 32. That cursor feeds highlightedButtonIndex even when nothing touches the screen. A key press also runs the button loop, where i == pressed stands in for the hit test and the mallet swings at the button's centre. I will remove all of this. highlightedButtonIndex becomes -1 unless a touch in state 1 or 2 is over a button. The loop then runs only on touch, so the mallet always swings at the touch point. I also drop the reset of currentEnterNameItem in game setup. The field itself and any code still reading it probably need to go too, which needs a look.

The touch path stays as it is. Buttons start at 1 because button 0 is the display. OK matches either button 33 or okRect, and OK still does nothing while currentHighScoreNameLength is 0. Keeping those rules intact is the point, since touch is now the only input.

HighScoreTest should type the name by touch alone: A, B, Delete, F, OK (buttons 1, 2, 32, 6, 33). It should then wait for dialog 16777220 and check that "20000 AF" is saved, which covers both delete and confirm. The cursorTo helper and the KeyEvent import then serve no purpose. I am also moving the menu steps in InGame, ModeGame and the menu tests from the select, 5 and down keys to touchItem. Key steps that still belong there stay, such as MainMenuTest's selection moves, the soft-right key, and the select key on the help before the game.